The SDK's log tag "_INTERFACE_3.4" is typed out by hand in WAUtil's meta-data, device id and MAC address error paths, and again throughout the common utilities, the pay model and the proxies. Module names such as "USR" and "PAY", the "WINGA" channel and the -102 error code are also literal strings and numbers. All of these should come from one shared source, so that they cannot drift apart and a tag change happens in one place.

In WAUtil, three catch blocks log with the literal "_INTERFACE_3.4": the NameNotFoundException when reading meta-data, and the SecurityException handlers for the device id and the MAC address. The same literal appears in BeanRefUtil, DiskLruCache, WAPayReportBean and WAUserProxy. If the tag is ever renamed or bumped to a new version, every copy has to be found by hand, and one missed copy splits the log output between two tags. I point each of these calls at WAConstants.TAG and add the import to each file. I choose a single constant over a per-class tag because all of these messages belong to one SDK-wide stream.

Nothing else in WAUtil changes. The messages, the levels (e for meta-data, w for the other two) and the return values (null, or WASdkProperties.VALUE_UNKNOWN) all stay as they are. I still need to confirm that WAConstants.TAG equals "_INTERFACE_3.4", so that anyone filtering logcat by that tag sees no difference. The same holds for MODULE_USER, MODULE_PAY, CHANNEL_WA and WACallback.CODE_API_NOT_SUPPORTED, which need to match "USR", "PAY", "WINGA" and -102. A small test that pins those constant values is worth adding, since component lookup depends on them.